The weex resource module still finds a package's installed bundles by going through the app-wide notification center's bundle manager. That route no longer fits, since the notification center now only posts notifications. The module should look up the bundles actually present on the device, so pages can still resolve their local resources.

Right now the module returns early for an empty entryName. Otherwise it asks NotificationCenter.getInstance().getBundleManager().getBundles(entryName) for a TreeSet of WeexBundle and walks it, keeping bundles whose downMode is 0 (the rest of the condition still needs a look). The notification center the weex code uses now lives in another package and just posts notifications. The bundle lookup belongs in WeexBundleManager, whose static getBundles builds the set from the package's main file in its bundle dir. UriResolver already goes that way, so I'm pointing this module at the same source. I don't want to keep a bundle-manager getter on the notification center.

The new getBundles never returns null; it returns an empty set when there is no main file. The existing null check becomes redundant but harmless. Bundles it builds have downMode 0 and isNotReady 0, so they pass the downMode test. I need to drop the old import. A test should cover three cases: a package with its main file on disk shows up in the result, one without yields nothing, and an empty entryName still returns early.